In the "全部" order list, unpaid orders (status 0) sometimes show no delete button. This happens after scrolling, when the row was last used for a paid order. Every unpaid order should reliably offer both pay and delete, so users can remove orders they don't want.

Right now the adapter's getView in ALLFragment handles status 0 by setting statetext to "待付款" and making paymentbut visible. It never touches imagedelete. Status 1 sets "已付款" and hides both buttons. Rows are recycled through the view holder, so a row that last showed a paid order keeps imagedelete gone. When that row is reused for an unpaid order, only the pay button comes back. The fix is to make imagedelete visible in the status 0 branch, so that branch sets both buttons itself instead of relying on what the row held before.

The alternative is the approach the sibling adapters use: reset each row to its freshly inflated state before branching. That would need a decision about what the default for these two buttons should be. Setting the buttons explicitly in the branch is the narrower change and matches what status 1 already does. Statuses other than 0 and 1 still set nothing, so they probably need a separate look. The comment should be updated to describe the new status 0 behaviour.

A test should bind a status 1 order and then a status 0 order to the same recycled row, and check that paymentbut and imagedelete are both visible.